The news-list parser sometimes fills a news item's fields with extra text: whitespace, or content from elements it doesn't read, ends up glued to the front of the next field value. Each field should contain only the text of its own element, so the news details come out clean.

In GetAllNewsHandler, the sBuffer that collects character data is only replaced after a field is read. Nothing resets it when an element opens. So any characters that arrive between read fields stay in the buffer and get prepended to the next value. That text can be indentation whitespace, or the body of an element the handler ignores. The field comment on sBuffer even documents this carry-over as the current behaviour.

The simplest fix is to start a fresh StringBuffer in startElement, right after the super call and before the parsingScope switch. Every element then begins with an empty buffer, whichever branch handles it. I'm keeping the existing reset after a field is read, and I'm updating the comment to match. I'll replace the buffer rather than clearing it in place, to match the existing reset style. One edge to keep in mind: a read field that itself contains child elements would lose its leading text. That probably doesn't occur in this feed, but it's worth checking. A test should feed XML with whitespace and an unread element between fields, then assert that each NewsDetailsDO field holds exactly its element's text.